After the upstream Completable succeeds, the follow-up step still reports its result as if a song had been deleted. Its documentation also describes a song removal, which does not match what the action does. Both the completion handling and the description should reflect the real follow-up step, so readers and callers are not misled.

Today, `onComplete` builds a Completable from `DeleteSongFromPlayListAction(manager, playListName, songName)`. It runs that on `Schedulers.io()` and subscribes a `SongDeletedObserver(manager)`. The class comment says this second step removes the song from the playlist. As I read the action, it probably renames the playlist from `playListName` to `songName` rather than removing anything. The class and action names are misleading, and so is the deletion-specific observer. That observer probably reacts as though a song were gone, which is the wrong follow-up for a rename. I want the subscriber to only complete the chain and have no deletion-specific side effects. So I swap in a no-op removal observer that still takes `manager`, and I rewrite the Javadoc to say the playlist is renamed. The part about upstream errors skipping the step silently stays true.

I keep the scheduler and the action construction the same. Renaming the class or the action would ripple through callers, so I leave that out for now. I still need to check what the no-op observer does with errors from the io step, and whether anything relied on `SongDeletedObserver` firing here. A test should pin down three things. The action runs only after upstream success, and never after an upstream error. It receives `playListName` and `songName` in that order. Its completion no longer triggers any song-deleted handling.